Tests that turn the device each write their own wait for the screen to come back without a sheet or dialog. The copies differ, and some only check one fragment manager or one dialog class. Turning the device should wait uniformly until no dialog remains anywhere and the caller's condition holds.

Right now ServicesTest has turnAndSeeNoSheet(type), which calls rotate() and then waits until the screen has the given type and no DialogFragment is in the fragment tree under screen(). That tree comes from a class-level all(fragment) helper. Other tests keep their own local copies. EmployeesTest and FeedActionsTest only look at one childFragmentManager. VoteSigningTest only checks the activity's manager for VoteConfirmationDialog. CommentsTest only checks for OptionsBottomSheetDialog. A dialog attached at another level would slip past these checks. I want rotate in SignedInTest to take a description and a condition, and to wait until no DialogFragment is left anywhere under activity.supportFragmentManager and the condition holds.

Once that is in place, turnAndSeeNoSheet has no purpose, and I delete it. That leaves sheet() as the only user of the tree walk in ServicesTest, so I move all() inside sheet() as a local function. I'm not lifting it up into the base class, because the base version walks from a list of fragments, not from a single screen. Every caller of the old rotate() has to move to the new signature, and so do the callers of turnAndSeeNoSheet in JoinSskTest and RegistryTest. The test to pin down is that a sheet shown before the rotation is really gone afterwards, while the list is still shown.